The league events screen binding still refers to a lifecycle type called F_2 and reads its values through a method named e(). Neither belongs to the public androidx.lifecycle API that the rest of the data-binding code expects, so the screen does not build cleanly against the standard library. It is also hard to tell what it observes. The loading, error-popup and empty/content flags should be plain LiveData<Boolean> values read with their normal accessor. Behaviour must not change: the same slots are observed, the same dirty bits are set, and a missing state still counts as false.

Today LeagueEventsScreenBinding imports androidx.lifecycle.F_2 and uses it everywhere it deals with the view model's boolean flags. onChangeLoadingFlag, onChangeEmptyFlag and onChangeErrorFlag all take an F_2<Boolean>. In onFieldChange, slots 1, 2 and 4 are cast to F_2 before dispatch. In the bind pass, a local F_2<Boolean> state is registered with updateLiveDataRegistration and then unboxed through state.e(). What F_2 and e() are is unclear from the names alone. They are used exactly where a LiveData and its getValue() belong, and they sit next to the real LifecycleOwner import.

The fix is a type and accessor rename throughout: import LiveData, type the three handlers and the local state as LiveData<Boolean>, cast the field-change objects to LiveData, and read values with getValue(). I considered keeping F_2 as a thin class in the androidx.lifecycle package that extends LiveData, so that only the call sites stay untouched. The import path does suggest that option. But placing our own class inside a library package is fragile, and it would hide what the binding really observes. Using the real type is simpler and matches what updateLiveDataRegistration expects.

The logic around the types stays as it is. Each handler still reacts only when fieldId equals velderio.BR.all and still sets its bit: 4L for loading, 16L for empty, 2L for error. The bind pass still checks the masks 0xc2L, 0xc4L and 0xd0L. It still calls updateLiveDataRegistration with slots 1, 2 and 4, and it still uses safeUnbox on a value that is null when state is null. That null path is the main edge case. When getState() or the flag getter returns null, the slot is registered with null, so nothing is observed, and the boolean falls back to false. I am keeping the casts raw, as they were, rather than adding generics to the switch.

This binding cannot be changed alone. The companion tabs binding, the registration binding and the loading binding use the same F_2/e() pattern. The registration binding also has short names, z(), d(), I() and m(), where invalidateAll, notifyPropertyChanged, requestRebind and executeBindings are expected. These need the same treatment in the same pass so the code compiles as a whole. The state object's getLoadingVisible and its sibling getters must return LiveData<Boolean> for the new local type to accept them. I still need to look at that class and at any other callers of e() to confirm this.

I also need to check that nothing else in the project still imports F_2 once these bindings move off it. If F_2 was a real class somewhere, it can probably go. If code outside these files still uses it, that code needs the same rename.

A test should bind the screen to a view model whose state exposes a MutableLiveData for loading, error and empty. It should check that the initial values reach the views, and that posting a new value to each one triggers a rebind through onFieldChange. It should also cover a view model with a null state and confirm that all three flags resolve to false without throwing. Finally, it should confirm that a field id other than BR.all sets no dirty bits.